The profile tabs tests have two gaps. The medal test for another user's home page does not check that medals come from the stored profile. It builds a user object by hand and pushes it into the medal fragment, so it passes even if the page never loads or shows the owner's real honours. There is also no test for the fan card tab (C21), which shows another user's archive read-only. I want both tabs checked end to end: data stored on the backend for the owner should show up on a visitor's view of that owner's home page.

Right now medalsComeWithTheProfile opens the owner's home page as a visitor and takes the VipMedalFragment tab. It then builds a UserInfo with one HonoursInfo in memory and calls setUserInfoData on the fragment directly. The assertions on the list adapter count and the item texts only show that the fragment can draw data it was handed. They never touch whatever the home page loads for the owner. The test name claims medals come with the profile, and nothing in the test proves that.

So I want the honours to live where the app reads them. Before the visitor logs in, I put a JSONArray with one row into the owner's record in backend.store under "users", using the name and depict values. After that the test only looks at the ListView with id id_stickynavlayout_innerscrollview. Loading now happens on its own, so the adapter may be null or empty at first. I'll waitFor the adapter to be non-null with a count of exactly 1 before checking the texts. This drops the UserInfo, HonoursInfo and ArrayList imports. It assumes the profile response passes the stored "honours" field through under that key, and I should check the fake backend's user serialization to confirm that.

For C21 I add fanCardShowsTheStoredArchive. It stores gender "Girl", age 20, city and brief on the owner's record, opens the page as a visitor, and reads the MyVermicelliFragment view. The brief text is the signal that the data arrived, so I waitFor it before asserting. The assertion checks that gender is shown as "女" rather than the raw "Girl", that the age shows as "20", and that the brief is shown. I pass the collected texts as the failure message so a mismatch is easy to read. I leave city out of the check, since I'm not sure the card shows it. MyVermicelliFragment is probably in the same package as VipMedalFragment, because neither needs an import.

The class javadoc should now cover C20 and C21 and mention the fan card. Nothing else in the file needs to change. The other tab tests stay as they are.